This response parser does not line up with the rest of the code base. Its empty-list fallback comes from a `collection.CollectionUtils` helper rather than the standard Kotlin collections runtime. Its logging uses `LogUtil.info` and `LogUtil.debug`, while the other response parsers are moving to `logInfo`/`logError`. It also exposes its singleton only as `INSTANCE`, while sibling parsers offer `instance`. Callers should be able to reach every parser's singleton by either name, and the file should compile against the same runtime and logging API as its siblings. Parsing behaviour must not change.

Right now this `ResponseParser` builds its singleton in a static initializer that assigns `INSTANCE`, and nothing else. `parseMoveToCartMessages` falls back to `CollectionUtils.emptyList()` from a package called `collection`, and its Javadoc says the same. The cart-merge loop, the stat-message parser and the coupon parser log through `LogUtil.info` and `LogUtil.debug`. The class already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so it is otherwise written against the Kotlin runtime helpers.

The sibling parsers are converging on one shape. They import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of imports whose names are unclear. They log through `LogUtil.logInfo` and `LogUtil.logError`. They expose their singleton as both `instance` and `INSTANCE`. This file is the odd one out on three counts: the collections import, the logging method names and the missing `instance` alias. Any caller written against the sibling convention, such as `ResponseParser.instance`, will fail to compile against this class.

For the empty list, I switch to `kotlin.collections.CollectionsKt.emptyList()`. It returns an immutable empty list, which is what the method's contract already implies: with no stat entries, callers get an empty list. I update the Javadoc at the same time so it names the real helper. `emptyList` is the only use of the old import here, but I should search the file once more to be sure nothing else in it depends on `CollectionUtils`.

For logging, every `info` and `debug` call becomes `logInfo`. That folds the former debug messages into the info level: the `ProductExistsInLot` trace, the new price and quantity lines, the rounding line, and the coupon dump and count. That matches the sibling Kotlin parser, which also replaced `debug` with `logInfo`. I should still confirm in `LogUtil` that `logInfo` takes a single string and that nothing filters on level in a way that would now flood output. I leave the messages themselves untouched, because some tooling may grep for them.

For the singleton I add a public static final `instance` field that is assigned from `INSTANCE`. This mirrors what the siblings do in the other direction, where they add `INSTANCE` as an alias of `instance`. I avoid restructuring the static block or making `instance` the primary field, because existing callers use `INSTANCE` and nothing needs to move. There is one edge case. Static initialisers run in textual order, so the new field must be declared after the static block that assigns `INSTANCE`. If it came earlier, `instance = INSTANCE` would not compile, because `INSTANCE` would not yet be definitely assigned. That is why it goes directly below the block.

A test should check that `ResponseParser.instance` is non-null and is the same object as `ResponseParser.INSTANCE`, since that check guards the ordering. It should also check that `parseMoveToCartMessages` returns an empty list for input without stat entries and for malformed JSON. For the cart merge, two rows with the same `ProductId` should still produce one `ProductInfo` whose quantity is the sum and whose offer price is the quantity-weighted average rounded to two decimals. That shows the logging rename left the arithmetic alone. Call sites of the old `LogUtil` methods in other files still need a look.